The gift-sending combo logic still reaches into the gift purchase request and the purchase event through Java-style getter and setter calls such as getGiftId(), getPayType() and setComboId(...). Those request and event types are meant to be used through Kotlin properties, and the rest of the gift panel is moving to that style. This code should read and write the same values through properties instead, so it matches the surrounding code and keeps compiling as those types change. Combo start, combo-id generation, balance checks, consumption and the not-enough-balance event must behave exactly as they do today.

Right now the combo module talks to GiftBuyReq only through accessor methods. When a combo starts it copies the gift id and the pack balance from getGiftInfo() into comboStatus. If getSupportCombo() is true it calls setComboId with a freshly built id. On each send it sets the increase, the combo status (END or DEFAULT) and the combo total. The balance check and consume both compute a total from getPayType(), getGiftNum() and getGiftInfo()?.price, and a failed check builds a GiftBuyCoreEvent through setBuyReq. The neighbouring modules are switching to property access on the same request, event and widget types, so this file is the odd one out and probably will not compile once the types expose only properties.

The fix is purely syntactic. Each getX() becomes a read of x, and each setX(v) becomes an assignment x = v, on giftId, giftInfo, supportCombo, comboId, comboIncrease, comboStatus, comboTotal, anchorId, payType and giftNum, plus buyReq on the event. I am not rewriting the arithmetic or restructuring the run blocks. The "?:1" fallback for a missing price and the pack branch that uses giftNum alone stay exactly as they are, so price 10, giftNum 2 and 3 clicks still gives 60.

The one spot that needs care is the curBuyReq?.run block in send. The module has its own comboStatus field of type ComboStatus, and GiftBuyReq has a comboStatus property too. Before, setComboStatus(...) could only resolve to the request. With property syntax, a bare comboStatus = ... inside run resolves to the innermost implicit receiver, which is the GiftBuyReq. So it still sets the request's status and does not touch the module's field. The types differ in any case (GiftComboStatus against ComboStatus), so a mistaken resolution would fail to compile rather than misbehave silently. I am keeping it inside run because that matches the existing style. totalComboCount in that block keeps whatever it resolved to before.

Elsewhere the null-safety stays the same. curBuyReq?.comboId = ... still does nothing when there is no current request. The seed string for createComboId still interpolates curBuyReq?.giftId and anchorId, giving "null" when the request is absent, as the getter calls did. The not-enough event still carries a clone or null.

The other call sites across the gift panel are changing the same way: the buy core module, the top bar widget, the item view model, the top active bar module and the panel view. The classes that own these properties need to expose them as Kotlin properties with the same names. Anything that still calls the old accessors needs a look, and so does any Java caller. I will scan the rest of the module for leftover getX()/setX() calls on these types.

For tests I want to pin behaviour rather than syntax. Starting a combo should copy giftId and the pack balance, using 0 when giftInfo is null. A combo-capable request should get an eight-character hex comboId. A send should set comboIncrease, comboTotal and END or DEFAULT on the request according to isComboEnd. The balance check should return false and emit CHECK_BALANCE_NOT_ENOUGH when the total exceeds the diamond, gold or pack balance, with price defaulting to 1 when giftInfo is null. consume should deduct the same total from the matching balance.